The play-click handler for report rows decides what to do based on raw numbers returned by the video presenter's currentState(): 0, 1 and 2. Nothing in the code says which number means idle, playing or paused, so a reader has to trust the doc comment. Any change to the state values would silently break this handler. It should compare against the presenter's named states, with identical behaviour.

Today onPlayClick switches on videoPlayerPresenter.currentState(). State 0 starts a new play from TestMediaAnswerListUtils.getAnswerPath, choosing correctId when isCorrect is true and paperId otherwise, together with questionIndex. State 1 calls stopPlay. State 2 calls startPlay with an empty path to resume the media that is already loaded. Any other state does nothing, and the method always returns true. The only problem is the bare literals: 1 means playing here, while the audio listeners use 2 for playing, which is easy to mix up.

I'll replace the literals with VideoPlayerPresenter.STATE_IDLE, STATE_PLAYING and STATE_PAUSE and reword the KDoc to use those names. These constants need to exist on the presenter with the values 0, 1 and 2. Otherwise the mapping changes without anyone noticing, so I still need to check it. Extracting a shared helper is out of scope. The other listeners, PlayClickListener and the audio state listeners, get the same treatment against their own presenters. A test should mock currentState() to return each of the three states plus one unknown value. It should then check startPlay with the correct path or the empty path, stopPlay, no call at all for the unknown value, and a return of true in every case.